The scene's touch-area registrar and its sibling callback classes extend and implement Scala types with opaque short names, and return an opaque unit value. They should use Scala's real public function, serializable and unit types, so the code reads clearly and matches the standard library.

TouchAreaRegistrar is a one-argument function. Its apply casts the value to d, hands it to registerTouchArea, which passes it on to the scene's a method, and returns q.a. The class extends e and implements bt. Those names say nothing about what they are. From how they are used, e is probably the abstract one-argument function base, bt the serializable marker, and q.a the boxed unit. I will point the class at scala.runtime.AbstractFunction1, scala.Serializable and BoxedUnit.UNIT, so callers that take a Scala Function1 still get a proper function and the unit return is one readers recognise.

Behaviour stays the same: the cast to d still throws on a wrong type, and apply still returns unit. The same swap is needed across the other callback classes, such as TokenRemover, ChildAttacher and SendFunction, so that no class keeps the old names. The remaining unseen classes still need a look. A test should check that apply registers a d element and returns BoxedUnit.UNIT, and that a non-d argument throws ClassCastException.